When an in-app upgrade download from the About screen's "版本升级" dialog drops partway, the user is stuck. The confirm button stays disabled on whatever progress it last showed, and nothing says the download failed, so the only way out is to leave and come back. What should happen instead is that the button goes back to "立即更新", becomes clickable again, and a "文件下载失败，请重试" message appears. Other callers of the same download helper should also learn that the download failed instead of waiting forever.

Today InstallApk.getApk runs the download on Dispatchers.IO inside a try block. It reports percentages to onProgress on the main thread, and 100 when the file is complete. Its catch block only prints the stack trace. VersionChecker disables confirmBtn on the first progress callback and shows the percentage as its text. When the stream ends early or the write throws, no further callback ever arrives, and the dialog stays frozen on a disabled button. The Flutter bridge in UpdateAppChannel has the same problem, because its event sink is never told anything.

I want getApk to take an optional onFailed callback that the catch block invokes on Dispatchers.Main. I'm placing it before onProgress and giving it a default of null, so existing trailing-lambda callers still compile unchanged. I could have signalled failure through onProgress with a sentinel value, but callers already compare `it < 100`, and a negative number would be drawn as a percentage. A separate callback is clearer. In VersionChecker the failure handler re-enables confirmBtn, sets its text back to "立即更新", and shows "文件下载失败，请重试". UpdateAppChannel should send an error on its events sink. The catch covers Exception, which probably includes the premature-EOF IOException that comes from a short body. That still needs a check against how the loop reads the stream.

The test should stand up a local ServerSocket that advertises Content-Length 1000, sends 500 bytes, and closes. It points downloadURL at that server, clicks confirm in the dialog, and waits, with a timeout, until a toast appears. It then asserts three things: the button text is "立即更新", the button is enabled, and the toast reads exactly "文件下载失败，请重试".